Two Robolectric tests for the Tencent player, the watch-time test and the unlock test, each repeat the same setup. Each one builds the catalogue's drama 1001 (JOWO source), starts the play activity at episode 1 and waits for the pager to lay out. I want that opening done in one shared place, so the two tests cannot drift apart and later Tencent-player tests can reuse it.

Today TXWatchTimeTest and TXUnlockTest each do the same opening. They construct a DramaDetailData for 1001, "The Secret Contract", with 53 episodes and from 2. They start buildPlayIntent with a DramaRecord(drama, 1, 0) and FLAG_ACTIVITY_NEW_TASK. Then they run twenty rounds of settle(100) plus texts(), because the host only lays Compose out when the screen is read, and they cast shell.current to TXDramaPlayActivity. This file already keeps shared openers such as openAtLockedEpisode, which returns the ByteDramaPlayActivity. So the natural home is a sibling, openTencentDrama(shell), that does the same and returns the TXDramaPlayActivity.

The helper has to keep the read-during-settle loop. Without it the pager's pages, and labels like "1/53" that the unlock test taps, may not exist yet. Both callers then drop their now-unused imports of Intent, DramaRecord and DramaDetailData, and the watch-time test also drops RuntimeEnvironment. The unlock test still uses app elsewhere, so it keeps that. The watch-time test should settle for 8000 after opening and keep its assertions unchanged: watchTime of at least 3, current episode index 1, and stored watch seconds growing by at least 3. The unlock test keeps its taps. Nothing new needs testing. The refactor is right if both tests behave exactly as before.